The teacher leave-count screen works, but its code is hard to follow. The field holding the teacher's ID is named as if it held a school ID. The label and the value have near-identical names (numdays and numdayss). The URL field is called urls although it holds a single address. The fetch method is just called data(). The response parsing sits in a stray brace block, reads its key through a pointless one-element array, and prints the stack trace twice. Tidy this up so the screen is easier to maintain, with exactly the same behaviour for users.

Right now onCreate reads the TEACHERID preference into a field called schoolIdString. It builds the teacherleavecounts request URL from that value and stores it in urls. Then it calls data(), which runs an AsyncTask that POSTs a dummy "ids" map and parses the JSON. onPostExecute loops over the LeaveCount array and keeps the last "numdays" value in a field called numdays. It then writes "Leave Counts  : " plus that value into the TextView numdayss. If the JSON fails to parse it shows an alert dialog and calls e.printStackTrace() twice in a row. Nothing here is broken. The problem is that the names and the structure mislead whoever reads the code next.

The cause is plain naming drift. schoolIdString holds a teacher ID, and the request parameter is teachid. numdays and numdayss differ by a single letter, though one is a String and the other is a view. So I rename them to teacherIdString, url, leaveCount, leaveCountView and loadLeaveCount(). These fields are probably private in practice even though they have no modifier. Since no other file changes, I still need a quick search to confirm nothing else refers to them or to data().

In onPostExecute I drop the myTaskParams array and read the "numdays" key directly. An array holding one constant adds nothing. I also take out the bare brace block, which only adds indentation. The loop keeps its current semantics: it overwrites leaveCount on each pass, so the last element wins. I could break after the first element or pull out a named constant, but that would change behaviour or add ceremony, and the goal here is a behaviour-preserving cleanup. I also remove the duplicate printStackTrace, drop the redundant (Toolbar) cast on findViewById, and leave the rest of onCreate as it is.

One edge case needs care. If LeaveCount is an empty array, leaveCount is never assigned in this call, and setText still runs with whatever value the field already holds. On the first load that is null, so the view shows "Leave Counts  : null". The cleanup keeps this behaviour rather than quietly changing it. The alert text, the exception handling, and the URL string must stay exactly the same.

For a test, I would feed onPostExecute canned responses and check three cases. A multi-element LeaveCount array should produce the last numdays in the label, using the same double-space prefix. An empty array should leave the label at the value it shows today. Malformed JSON should still bring up the alert dialog. I would also check that the outgoing URL still ends in teachid= followed by the TEACHERID preference.